The online test list sends an empty or wrong department and year to the quiz list request. The selected department and year are stored as integers, but they are read back as strings. Quizzes for the user's selected department and year should load correctly.

The quiz list request in TestListActivity reads "selected_dept_id" and "selected_year_id" with SharedPreferenceUtil.getString and a fallback of "". The rest of the app probably stores these selections as integers, so the string read finds no string value. It then probably falls back to "" or fails, and the server gets no department or year filter. The same string reads also appear in NewQuizListActivity and in the create-class parameters in CreateClassRoomActivity, so those need the same fix.

I read both keys with getInt and a default of 0, then wrap them in String.valueOf. That way the getQuizDataList signature, which expects strings, stays as it is. One edge case: when nothing is selected, the value is now "0" instead of "", and the server probably needs to treat "0" as "none selected". A test should sign in, store integer selections, open the test list, and check that the request carries those ids and that the quizzes show.